The shared login/time/network helper class has an unclear name, and so do its methods (`m0_2.k`, `.l`, `.h`, `.g`, `.j`). Call sites such as the fingerprint-guide jump after phone binding don't say what they do. I want these helpers and their callers to have readable, descriptive names, with behaviour unchanged.

Right now AccountBindPhoneActivity imports `androidx.lifecycle.m0_2`. When `FingerprintGuideFlags.jumpFingerGuideLater` is set, it clears the flag and calls `m0_2.k(loginPkgName, fromDetail)`, which a reader can't interpret. LoginStateManager calls the same method in its own fingerprint-guide branch. Other callers use `l` to format a timestamp with a pattern, `h` to format a backup time, `g` as a network check, and `j` to build the wallet-transfer notification. I'm renaming the class and each method by its role: `openFingerprintGuide`, `formatTimeWith`, `formatTime`, `isNetworkConnected`, `walletTransferNotification`. I'm not wrapping the old names in facades, because that would leave two names for the same thing.

Since it's a pure rename, the package stays put and every caller has to change together: the fragments, presenters, callbacks, activities, view holder, ZenroNexService and LoginStateManager. Anything still importing `m0_2` has to be found, probably with a project-wide search. A test only needs to confirm that the build compiles and that the fingerprint-guide path still fires with the same package name and fromDetail values.